The account model exposes its icon and formatted name under several different accessor names, and each adapter calls a different one. Every adapter that shows accounts should read the icon and the styled display name the same way, so that rows and spinners stay consistent and easier to maintain.

Right now the spinner adapter takes the icon from `item.iconResource()` and the label from `item.displayText()`. Other adapters ask for the same data through `getIconResource()`, `iconRes()` and `formattedName()`. These are several names for one concept. I am settling on `getIcon()` and `styledName()` and moving every call site to them. This rename-only approach is simpler than keeping aliases, because aliases would leave the inconsistency in place. The spinner keeps its current behaviour. A zero icon still throws `IllegalArgumentException` out of `getView` and `getDropDownView`, the icon is still re-requested on every bind so recycled rows never keep a stale image, and the group name is still read from `groupName`.

The account class itself has to expose `getIcon()` and `styledName()`, and any remaining callers elsewhere probably still need a look. A test should pin down three things. The spinner row shows the same icon and styled text as before. Recycled views get the new account's icon. A zero icon still raises the exception.